The similar-gallery item's size fields, `flowerImageWidth1` and `flowerImageWidth2`, have numbered names that say nothing about what they hold. A reader has to work out the arithmetic to see that one is the full row width and the other is the half-width tile. The names should state their role so the odd-count layout rule reads at a glance. Behaviour and sizes must stay exactly as they are.

Today `flowerImageWidth1` is the screen width minus the x72 margin, and `flowerImageWidth2` is that value minus one x18 gap, divided by two. `flowerImageHeight` simply returns the second one. When the gallery has an odd number of entries, the width is picked with `galleryList.size % 2 == 1 && index == galleryList.size - 1`: the last tile gets `flowerImageWidth1` and every other tile gets `flowerImageWidth2`. The logic is fine. Only the numeric suffixes are opaque, so I'm renaming the fields to `flowerImageFullWidth` and `flowerImageHalfWidth`. I considered folding the height into the half-width field. I'm keeping `flowerImageHeight` separate, because the comment explains that full-width tiles deliberately reuse the square height, and a separate name keeps that intent visible.

Each field is private and lazy, so I only need to update its uses in this class. That means the derivation of the half width, the height initializer, and the ternary that chooses the tile width. The similar class elsewhere with the same fields should get the same names so the two stay consistent. No sizes change, so a layout test should still find square half tiles, and a full-width last tile when the count is odd.